The replenishment screen works out the most an agent may still order as quota minus stock minus open orders. The stock part comes from a stored per-agent counter rather than from the battery packs the agent actually holds, so it can disagree with the stock screens. The limit should count the packs the agent really holds, so every screen shows the same figures.

Today the test expects 城西代理 to be able to order 7 groups of 48V | 20AH and 16 of 72V | 30AH. Those numbers come from 20 − 10 − 3 and 30 − 8 − 6, where 10 and 8 are stock counts held in the backend's "agentStocks" table. To reach the "500:补货数量超出可补额度" toast, the test pushes that counter up to 60. Once stock is counted from the packs instead, this agent holds no packs of either spec. The expected limits become 20 − 0 − 3 = 17 and 30 − 0 − 6 = 24. Open orders are still subtracted, and the test should keep checking that.

The over-limit case can no longer work by editing a stock counter. The counter probably stops feeding the limit, so changing it would prove nothing. Setting the agent's "quotas" entry quotaNum to 0 before submitting is the direct way to push the order over its limit. That still checks the server-side rejection, not just the client's own check. Other tests that read stock, network totals, rental counts and the platform index need new expectations too, since they also count packs now.